The newest-reply fetching code is full of misspelled identifiers. FragmentIndividual's public method is getMessasgePage and a local variable is jsonRequset, with matching typos in IndividualMessageActivity and vague arg0 names in StampNetManager's Volley callbacks. These make the code harder to search and read. The names should be corrected without changing behaviour.

In FragmentIndividual, the public method that fetches page 1 of the newest replies is spelled getMessasgePage. A comment in onActivityCreated also refers to it by that misspelled name. Inside it, the JSON request built with user_id and page "1" is stored in jsonRequset, which is then passed to StampNetManager.fetchNewReply. I am renaming the method to getMessagePage, fixing the comment, and renaming the local to jsonRequest. The request contents, the login check and the listener stay exactly as they are.

Because getMessasgePage is public, other classes probably call it. Those could be an activity or a push or refresh handler. I need to search the project and update every caller, or the build breaks. In the same pass I am fixing IndividualMessageActivity's onBtnCLick to onBtnClick and its jsonRequset local. That handler is bound through the @OnClick annotation, not by name, so renaming it should be harmless. In StampNetManager I am renaming the arg0 parameters to response and error. No test can tell these apart; the real check is that the project compiles and reply fetching still works.